The entity classes are full of redundant numeric casts, such as (float) 0.8 in place of 0.8f and (int) (1) on plain integer literals. They add noise and make simple constructor calls harder to read. These literals should be written in their natural typed form, and behaviour must stay exactly the same.

In this class, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The drop item comes from new ItemStack(Blocks.field_150418_aU, (int) (1), (int) 1), called only to get its item through func_77973_b. All three casts do nothing useful. 1 is already an int. A double cast to float is just a float literal written the long way. I'm rewriting them as 0.8f and 1, 1. I use a float literal, not a bare 0.8, because the parameter wants a float and a double literal would not compile without narrowing. The value of 0.8f is the same as (float) 0.8, so the leap motion stays the same. The ItemStack arguments are still int count 1 and meta 1, so the same overload is chosen.

The same pattern shows up in the lava golem, Manaka, the Babylonia vendor, the fish and other entities, so I'm cleaning them in one pass. The risk is in places where a cast picks the overload or widens the type: (double) 9500 passed to func_111128_a is fine, because an int widens to double anyway. Any place that needs a narrowing cast has to keep it. There is no logic to test. A clean compile and an unchanged spawn, leap and drop for each entity are enough.